The entity classes in the domain layer, BusinessFeature among them, use null checks and equality helpers from a `checks.Checks` class. Other Kotlin-facing code relies on the standard Kotlin runtime helpers for this. We want these entities to use the same Kotlin runtime checks, so the module no longer depends on a separate checks package. Parcel handling and localized-name behaviour must stay exactly as they are now.

Today BusinessFeature imports `checks.Checks` and calls it in four places. `createFromParcel`, the Parcel constructor and `writeToParcel` each call `checkNotNullParameter(parcel, "parcel")`. The localized-name getter calls `areEqual` to compare the default locale's language with English before it returns `enName`. The same pattern runs through BusinessEntity, CategoryEntity, RegionEntity, MetaTagEntity, AccommodationEntity and probably more. Those classes also use `checkNotNull` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same method names with the same argument shapes. The cleanest fix is to swap the import and the class qualifier. I don't want to write hand-rolled null checks or call `Objects.equals`. That would change messages and exception types more than needed, and it would make these files inconsistent with each other.

Edge cases: `Intrinsics.checkNotNullParameter` throws on a null parcel, so a null argument still fails early. `areEqual` is null-tolerant, though `getLanguage` never returns null here anyway. The exact exception type and message may differ from what `Checks` produced, and that still needs a look. Every file that imports `checks.Checks` has to move together. After that the `checks` package can probably be dropped, once a search confirms nothing else uses it. A test should round-trip a BusinessFeature through a Parcel and check every field survives. It should also check that passing a null parcel throws. Finally, it should check the localized name under English and non-English default locales, including an empty `enName`.